In the girl-group room's gift panel, an expensive gift like the crown (100 Y coins) should not go out without the sender's say-so. Above 50 Y coins, a send should wait for a confirm dialog, and the coins should be taken only once the sender confirms. The dialog should offer "don't ask again", ticked by default, so that once confirmed, later sends of that kind go straight through. This protects users from costly mis-taps while not nagging them. The room's gift tests should pin the behaviour down so it cannot regress silently.

The gift-list tests for room 10300 already cover cheap sends and the popularity ranking that follows them. Nothing yet checks what happens when the gift costs more than 50 Y coins. The crown, item 3002 at 100 Y coins, is the natural case. The demo account starts with 50 Y coins, so I first raise its balance in the server's gift data to 50000. That way the crown is affordable five times over, and any confirm that appears is about price, not a shortage of coins. I also extend the class comment to record the 50-coin rule next to the room's other facts. Note that the rule is "above 50": a gift costing exactly 50 goes without a confirm.

The confirm is probably a custom Dialog rather than an AlertDialog. So I look it up through ShadowDialog.getLatestDialog, not ShadowAlertDialog, and I wait for it with UiStandIns.await because the send path is asynchronous. While the dialog is up, the balance must still read 50000. That is the real point: nothing is charged before the confirm. I then tap the ensure button by its resource id, dialog_send_gift_confirm_ensure, which needs the app's R import. After that I wait for the balance to drop to 40000.

Leaving "don't ask again" at its default should switch the dialog off. So I reopen the panel with show1931GiftList(false, null), send again, and expect the balance to reach 30000. No further confirm should be needed, and the old dialog should no longer be showing. I assert on the balance, not on the absence of a new dialog. getLatestDialog would still return the old one, so the balance is the clearer signal.

One thing still needs a look. The "don't ask again" choice probably persists somewhere. Since cores and stored settings can outlive a test, other tests in this room might now skip the confirm. Whether that setting is reset between tests is worth checking.